When Android recreates the provider ratings dialog, for example after a rotation or after the process is killed and restored, the dialog loses its provider id. It then has nothing to request ratings with and nothing to key its cache on. The provider id should survive recreation so the dialog keeps showing the right provider's ratings.

Today newInstance builds the ProviderRatesDialogFragment and calls setProviderId on the new instance, so mProviderId lives only in a field. When the system recreates a DialogFragment, it calls the no-arg constructor and restores state. It does not call my factory, so mProviderId comes back null. Since the id keys both the cache and the web request, the recreated dialog breaks.

The standard fix is to put the id in the arguments Bundle, which the framework keeps across recreation. I'll make newInstance store it under a key and have onCreate read it back through setProviderId, right after super.onCreate. I could save it in onSaveInstanceState instead, but arguments are simpler and always there when the fragment was built through the factory. The "must be set before onCreateView" comment becomes out of date, so I'll reword it.

ProviderRatesFragment has the same pattern in getInstance. There, mProviderId has to be set before super.onCreate, because its onCreate sets fields ahead of the base setup. getArguments() is null if someone builds the fragment without the factory, so every caller needs to go through getInstance. A test should recreate the dialog and check that the provider id is still the one passed in.